In the Chartboost adapters, the local snapshot of the held ad is named `ads`. The plural misleads readers into thinking it is a collection when it holds a single `Ad` or `Banner`. Rename it consistently in the fullscreen and banner classes so the code reads accurately, with no change in behaviour.

In `ChartboostFullscreen`, `showAd` and `disposeAd` each copy the `ad` field into a local called `ads` before using it. `showAd` checks that the local is non-null and `isCached()`, then calls `show()`, and otherwise reports `onAdNotReadyToShow()`. `disposeAd` calls `clearCache()` on the local and then nulls the field. `ChartboostBanner` uses the same pattern on `banner` in its show path, `impressionComplete`, and `disposeAd`. The plural name is the whole problem, since each local refers to exactly one object.

I'll rename the local to `current`. That still says it is a snapshot of the field taken at this moment, which a name like `ad` would hide by shadowing the field. I won't inline the field reads, because the copy-then-check pattern has to stay. Every null check, the `bannerCached` flag logic, the `destroyMainThread` call and the field clearing stay exactly as they are. Because nothing behavioural changes, the existing tests should keep passing without edits, and no new test is needed.